Several hotel-search pickers break when they get input the search form never happens to give them.

- **City search:** tapping a city while the search for the next typed character is still running can select a different city than the one tapped.
- **Keyword picker:** when filled, it should show the children of its first group, and it should also open groups added later.
- **Date picker:** opened without a date, or with a date already past, it should open on today.
- **Query list:** rows reused for another hotel should show that hotel's star label.

These should all behave correctly and be covered by tests.

The city search re-runs a background search on every character typed. The case I worry about is a tap that lands after the search for "hangzhoux" has done its background work but before its result has reached the screen. At that moment the list still shows "杭州" from the "hangzhou" search. The tap should pick the city the user sees. It probably goes wrong because the background step changes the data the adapter reads before the adapter is told about it. In that case the tapped position points into the new results, or into nothing.

The fix I lean toward keeps the visible rows and the data behind a tap in step. Results should be applied only on the main thread, and the click should read from what the adapter is showing. Ignoring taps while a search is pending would also avoid the mismatch, but it drops a tap on a row the user can plainly see. To reproduce the timing, the test can capture the search's runnables with ShadowPausedAsyncTask.overrideExecutor and run them by hand before tapping "杭州". The test then expects the query screen to show "入住城市\n杭州".

The other pickers share one theme: they should accept input from any caller, not only the one the current form sends.

- **KeywordsSelectView:** after setData with a single group "地铁" holding one line and two stations, the sub-content list should be visible with two entries. After addData with a second group, clicking that group's title should put "黄浦区" first in the content list. I suspect addData currently leaves the title-to-content mapping stale, so the later group opens empty or shows the old one.
- **DatePickActivity:** with a null "date" extra, parsing probably fails. With yesterday's date, the calendar likely refuses a selection before its start. In both cases the calendar should fall back to today. The rebooking calendar elsewhere gets the same past-check-in treatment.

HotelQueryListAdapter hides the star label when a hotel has no rating. A row recycled from such a hotel must turn the label visible again for a hotel rated "FOUR_STAR" and show "4". The likely cause is a branch that sets GONE without a matching VISIBLE. The fix is to set visibility in both branches rather than only on inflate. The test builds the adapter directly with two HotelInfoBean entries, one with an empty star and one with "FOUR_STAR". It also gives the adapter an ImageFetcher with a small cache, and feeds the first row back in as convertView for the second.

Edge cases I want covered:

- the null date and the past date go through the same loop, each activity finished and stepped before the next opens;
- an empty star string, not only a missing one;
- a keyword holder with exactly one group, where no title click ever happens, so the first group's children must appear without one.

These tests live in the hotel query test class. They need imports for ListView, Intent, Activity and Context, the selection data holders, CalendarPickerView, the image utilities and the date formatting classes. Related fixes in booking, order list and detail screens ride along with their own tests. The source changes for each picker still need a careful look to confirm my guesses about the causes.